Room stores the four parts of a sensor's device version in fields named name, description2, notes and subtitle. The names don't say what the fields hold, so the code is easy to misread. The fields should be named after what they actually contain.

Right now ComfortService fills a Room from a sensor by passing getDeviceVersionPart1 through getDeviceVersionPart4 into setName, setDescription2, setNotes and setSubtitle. Room keeps those four strings next to mode, category and the rest. It sets them to "" in its constructor and again in its reset path. Nothing about the names links them to version data. Someone reading setName would reasonably assume it sets the room's display name, which is wrong.

I'll rename the fields and their setters to versionPart1 through versionPart4 and keep the same order, so part N goes to field N. Behaviour stays the same: same values, same empty-string defaults, same reset. I'm renaming rather than adding new fields so the misleading names don't linger. Other callers of the old setters, any getters, and any serialization that depends on the field names probably exist and still need a look. A test should check that each sensor version part ends up in the matching room field, and that reset clears all four to "".